Our activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(TextView) rootView.findViewById(...)`. The lookup already returns the declared type, so these casts are noise. The IDE and lint flag them as redundant, and the warnings hide the ones that matter. The multicard configuration screen has many of them in its fare, class and duration toggle handlers, and the shop, check-in/out and multicards screens have more. Please drop the redundant casts across these activities. Behaviour and layout must stay exactly the same. This is a readability and warning cleanup only.

Right now, every view lookup in `ConfigureMulticardActivity` that is assigned to a typed local casts its result explicitly before assigning it. That covers the icon, title and subtitle views, the explanation text, the full and reduced fare buttons, the two class buttons and the two duration choice buttons. The same pattern appears in `ShopActivity`, `CicoActivity` and `MulticardsActivity`, both on the activity's own `findViewById` and on `View.findViewById` called on a frame or root view. Each of these casts is flagged as redundant.

The casts are redundant because `findViewById` is generic in its return type, so the compiler infers the target from the declared type of the variable or field. I am relying on the project compiling against an SDK level where both the `Activity` and `View` overloads have that generic signature. That is probably the case given the warnings, but I will confirm it in the build configuration before I rely on it. On an older compile SDK, removing the casts would not compile at all.

I am only removing the cast and leaving the assignment target untouched, so inference always has a declared type to work with. Every site I touch is an assignment to a typed local, a `final` local or a field such as `shop.zone110Button`, `positionContainer` or `startLocationView`. I am deliberately leaving alone any place where a lookup result is passed straight into a method call or chained. There, inference could resolve to plain `View` or become ambiguous, so the explicit cast still does real work. Lookups that only call `setVisibility` on the result, such as the validity-end and explanation views, already have no cast and stay as they are.

The runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch fails the same way as before. Null handling is also unchanged. The existing `pager != null` and `imageView != null` guards in `CicoActivity` remain. The anonymous click listeners in this file redeclare `reducedFareButton` and `klasse2Button` locally, and the duration handlers re-fetch `durationChoice1`/`durationChoice2`. I am keeping those lookups and only dropping their casts. Restructuring the listeners is a separate concern and would widen a cleanup that is meant to be mechanical.

Other activities outside these four probably have the same pattern. I will search the project for `findViewById` preceded by a parenthesised type and apply the same rule there, again only where the result goes into a typed declaration. Kotlin sources, if any, are unaffected because they use the generic form already. I will not touch any comments, explanatory text or logic in the surrounding code.

There is no new behaviour to test here, so the main check is that the project compiles cleanly and that the redundant-cast inspections disappear for the touched files. After that, the existing UI flows should still work unchanged: toggling full versus reduced fare, first versus second class, and the two duration choices on the multicard configuration screen, plus the shop zone buttons, the start location selection and the multicards pager. Any instrumented test that opens these screens would catch a type mismatch immediately as a ClassCastException, just as it would have before.